On the home screen, the storage permission tip asks for media access on newer Android versions in two steps: photos first, then videos. If a user grants photos but refuses videos, home should simply stop there. It must not go on to ask for screen-capture consent or start any recording flow, and it must leave the user's microphone setting as it was. Refusing a storage prompt is not a request to record. Silently switching the microphone off would also spoil the user's next recording.

The storage tip's OK button, tvRequestStoragePermissionOk, starts a chain of requests on MainActivity. When READ_MEDIA_IMAGES is granted, home goes on to request READ_MEDIA_VIDEO. What home does when that second prompt comes back refused is the part I don't trust. The result handling probably shares a path or a continuation with the recording and consent flows. A denial there can then fall through into launching the capture consent activity, or into resetting the audio setting stored through SettingsManager.getBufferSize, which is an unclear name for the microphone switch. I still need to trace onRequestPermissionsResult and its request codes in MainActivity to find which branch a refused videos result lands in. A refusal should end the chain quietly.

I'd rather pin the behaviour with a test than guess at the branch. The test starts the recorder service, sets the microphone switch on with setBufferSize(1), and denies both media permissions. It then clicks the tip and grants images. It feeds the first result as granted, waits until READ_MEDIA_VIDEO appears in the last requested permissions, and feeds that result as denied (-1). After idling, it drains every activity started for result and requires each to carry the REQUEST_PERMISSIONS action. That rules out any capture consent intent. It also asserts that getBufferSize still returns 1.

The edge case is the ordering. The images grant must not trigger anything itself, and only the refused second prompt is under test. Once the test fails for the right reason, I'll fix whatever branch it exposes in MainActivity's permission handling.